Several identifiers in the circle and found screens are misspelled, and the typos make the code harder to read and search. Examples are the local view holder named "hodler" in AddCircleAdapter.getView, "hoder" and "HoderView" in other adapters, "itme_width", "itmelayout", "imageshegit", "image_wiet", "backgroud" and the "cheak" helper. These should be spelled correctly throughout, and nothing about how the lists look or behave should change.

In AddCircleAdapter.getView the local ViewHolder is called "hodler". It is created when convertView is null, and otherwise it is taken back from convertView.getTag(). It then binds the circle name and writes the "Checked" value ("0" or not) into the tag of the add TextView. The text becomes "我要加入" when the value is "0" and "退        出" otherwise, and a click listener is attached. The misspelling is only in the name. I am renaming it to "holder" in every place it is used in this method. All of those uses are inside getView, so nothing outside the method refers to the local variable. The inflation, the tag handling, the colours and the text must stay exactly as they are.

I am fixing the same kind of typo across the sibling files in one pass, so the spelling stays consistent across the module. That covers the "hoder" locals and the HoderView class in the grid adapter, the itme_width and itmelayout fields, and imageshegit, image_wiet and backgroud. It also covers the private cheak() method in CricleListActivity, along with its call site and the comment that mentions it. These are private or package-private fields, locals or package-private classes, so each rename is probably confined to its own file. I will still search the project for any other references to them before I finish.

This is a pure rename, so no new tests are needed. The code should compile, and the existing screens should behave the same.